Model classes such as PollOption mark their JSON field names with a custom JsonKey annotation, and the imports point at several different packages. The models should bind their JSON keys through Gson instead, so that field names map correctly when responses are parsed and serialized.

Right now PollOption annotates each public field (index, answerText, answerCount, show, most, icon) with JsonKey imported from annotation.JsonKey. Other models import JsonKey from json, ca or serialization packages, which points to several parallel annotation types. The Gson-based parsing probably does not read any of them. I'll use Gson's own SerializedName on every field and keep each key string exactly as it is now, so the JSON shape does not change. PollOption stays Serializable.

In Java I have to rename the annotation at each use, because Java has no import aliasing. In the Kotlin DTOs, importing SerializedName under the alias JsonKey keeps the field annotations as they are and only changes the import. EnqueteAnswer and IdListResponse need the same Java treatment. I still need to check whether anything else depends on the old annotation packages. A test should round-trip a PollOption through Gson and confirm that each key maps to its field, with the answerText and answerCount names matched exactly.